CounterView looks up its child views and reads its XML attributes through the app.styleables wrappers, ViewIds and StyleableIds, rather than through the generated R class. The same indirection shows up in other custom views and fragments. It hides where each ID actually comes from, it adds a layer that has to be kept in step with the layouts and attrs by hand, and it stands in the way of dropping that package. CounterView should use the resource IDs and styleable directly. Its behaviour has to stay exactly as it is.

CounterView gets every child view from ViewIds: decreaseButton, increaseButton, numberText and titleText. It reads its attributes with obtainStyledAttributes, passing StyleableIds.counterViewAttrs. After that it pulls title from index 0 and unit from index 2, and minimum comes from index 1 according to the comment. So the view depends on a wrapper package for values the build already generates in com.vellator.mnemonist.R, and R is already imported in this file. The constants in ViewIds presumably just forward to R.id entries, but I can't be sure of that until I check the package itself.

The aim is to take the app.styleables imports out of CounterView and refer to R.id.decreaseButton, R.id.increaseButton, R.id.numberText and R.id.titleText directly. The attribute array becomes R.styleable.CounterView. I could keep the wrappers and only tidy them up, but that leaves the extra layer in place, and RateAppView and CustomLevelFragment are moving to R.id in the same pass. Doing it everywhere means the package can eventually be deleted instead of being half used.

The part I need to be careful with is the styleable. The code reads by raw index, with 0 for title, 1 for minimum and 2 for unit, and it doesn't use named R.styleable.CounterView_* constants. aapt orders a styleable's entries by resource ID, not necessarily by the order they're declared in attrs.xml. Before I switch, I have to confirm that R.styleable.CounterView produces the same ordering that counterViewAttrs gave. If it doesn't, title, minimum and unit get quietly mixed up. Moving to the named index constants would remove that risk, but that would be a separate step. For now I'll just update the comment so it points at R.styleable.CounterView. The minimum is still read before setNumber, so the initial 0 is still clamped, and none of the clamping or listener behaviour changes.

Elsewhere, RateAppView and CustomLevelFragment drop their ViewIds imports too. Once nothing references app.styleables any more, the package can be removed. I still need to check whether other classes use it. The IDs this file uses have to exist in the layout that CounterView inflates. The decrease and increase buttons get their click listeners, long-click listeners and touchListener from whatever findViewById returns. If an ID didn't match, the code would fail at runtime with a null, and the compiler wouldn't catch it.

A test should inflate CounterView with title, minimum and unit set in XML. It should then assert that the title text shows the title, that a minimum of 1 makes the view display 1 at the start, and that the unit appears in the formatted number. That pins down the styleable index mapping. It should also click the increase and decrease buttons and check that the number text updates and the listener fires each time, which confirms the R.id lookups resolve to the right children.